The FCM messaging client doesn't compile. It refers to nested classes by binary names such as FlowLog$Entity, FlowLog$ResponseType and Base64$Base64DecodingException, both in its imports and in code. Java source can't resolve those names. The same problem shows up in several other files. The class needs to build with normal source-level references, and its behaviour has to stay the same: log a decode failure, then log the flow and send the bump.

FirebaseMessagingClient imports FlowLog$Entity, FlowLog$ResponseType and Base64$Base64DecodingException as if they were top-level classes. In source, a '$' name like that only resolves if a class with that exact name exists, and these are nested types inside FlowLog and Base64. So the imports and the catch clause around Base64.decode fail, and so does the SymLogger.flow call that passes BACKEND_SPOC, NMS_SPOC and SUCCESS. My fix is to import the outer classes, FlowLog plus the Base64 import that's already there, and write FlowLog.Entity, FlowLog.ResponseType and Base64.Base64DecodingException. I considered importing each nested type on its own with a dotted import instead. Qualifying through the outer class changes fewer names, though, and it matches what I'm doing in GCMBroadcastReceiver and in the Xls.ErrorCodes and Descriptors/GeneratedMessage references elsewhere.

Behaviour shouldn't change. A decode failure is still caught and logged with SymLogger.error. base64DecodeContent stays null in that case, and the flow log and sendBumpBroadcast still run afterward. Once this builds, other '$' references will probably still be around in files I'm not touching now, and those need their own look. For testing, the module has to compile. A unit test should feed a malformed base64 payload and check that the broadcast still goes out with a null payload, and feed a valid payload and check that its decoded bytes are forwarded.